Bundles for fragment arguments are built through a project-local `app.ktx.BundleUtils` helper instead of the standard AndroidX builder. The profile-saved handler should build its navigation bundle with the AndroidX core-ktx builder, matching the other screens, so the project relies on one well-known bundle API.

After a profile is saved, `ProfileSavedHandler` may take a branch that creates a two-element `Pair` array. It holds "user_id" and "email" taken from the saved user. It turns that array into a Bundle with `BundleUtils.bundleOf` and hands it to `AlertHelper.replaceFragmentWithArgs`. The other branch saves the user through the view model and starts `MainActivity`, and does not touch bundles. The only dependency on the in-house helper is that one call plus its import.

I'm swapping the import to `androidx.core.os.BundleKt` and calling `BundleKt.bundleOf(pairs)`. It takes the same vararg of kotlin `Pair`s, so the array passes straight through. The keys, the fragment and the `AlertHelper` call all stay the same. The other click listeners and the Kotlin fragment get the same swap, the Kotlin one using the top-level `bundleOf`. The leftover `BundleUtils.launch` coroutine usage goes to `BuildersKt.launch`.

A null email or user id should still end up as a null value under its key. A test should check that the next fragment receives both "user_id" and "email" in its arguments.